Several Mbo classes, including Survey, pass the bare literal 2L as the access-modifier argument to setValue, add and deleteAll. A reader cannot tell what the number means without looking it up, and a mistyped value would not stand out. These calls should name the access-check flag they mean and keep exactly the same runtime behaviour. The same cleanup applies across the related ticket, agreement, change and survey classes.

In Survey, three calls use the magic number 2L as the access modifier. The first adds a SurveyResults record when none exists yet. The second stamps changedate in save(). The third deletes all SURVEYMGMENT children in delete(). The value 2L is the framework's no-access-check modifier, but nothing in the call says so. The comment above the save() stamp calls it "without validation", which shows how easy the flag is to misread. I want these calls to read as intent, so I will swap each 2L for MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants.

This is meant to change no behaviour, so first I confirm that NOACCESSCHECK really equals 2L. I will not touch the 11L literals next to these calls, such as the surveyid and launcheddate sets on the new results record. They combine several bits, and splitting them into ORed constants is a separate choice that should not ride along with a pure rename. I will also leave the existing comments alone, although the wording about validation next to the changedate stamp probably deserves a second look later. The same substitution goes into Question, OwnerHistory, PlusPAgreement and PmChgWOChange, so the codebase stays consistent.

There is no new logic to test. The useful checks are that everything compiles with the new import and that the existing survey tests still pass. Those should cover creating a missing results record, saving and updating changedate, and deleting a survey together with its management rows. If the constant matched 2L, their results should be unchanged.